Creating a text model from a style resource goes through different helpers depending on the screen, including factory objects imported from two differently named packages. I want one shared way to do this so call sites stay consistent and the duplicates can be retired.

Right now `ReadyToGoCreatorFragment` builds `engagementTextModel` by calling `styledTextModel(2131952278)` from the `textmodels` package, then sets the secondary text colour and wraps it in a `TextComponent`. Other screens do the same job through `TextModelFactory.fromStyle`. One imports it from `textstyles` and another from `textstyle`, which is probably a source of confusion and of broken imports. I'm adding a single top-level function in `textmodels` that returns a fresh `TextModel` with `styleResourceId` set. I'm giving it a verb name, `createStyledTextModel`, so it reads as a factory call. I prefer that over keeping a factory object, because a plain function needs no wrapper and matches how this fragment already calls into `textmodels`.

Every caller has to move over: this fragment, the account-management model and the sign-up fragment. Each keeps its follow-up `setColor`, `apply` or `setText` calls unchanged. The raw resource number 2131952278 is unclear, but I leave it exactly as it is. Whether the old helpers have other users still needs a look before they are deleted. A test should check that the returned model carries the given style id and that later colour changes still apply.